The builder returned by ComponentTree.A04 is currently referred to through a standalone top-level type, ComponentTreeBuilder, imported from app.components. The builder should instead be referred to as ComponentTree.Builder, nested inside ComponentTree, at every call site. That way the builder is clearly tied to the tree it builds and no longer needs its own import.

In this fragment, two places build a tree the same way. One is the data-rendering path that sets up redComponentTreeBuilderArgs. The other is the setup that calls buildHeaderComponent(). Both call ComponentTree.A04(componentContext, ...), keep the result as a ComponentTreeBuilder, set incrementalMount to false and call build(). The builder type is imported from app.components.ComponentTreeBuilder. I want these locals declared as ComponentTree.Builder so the type sits under ComponentTree. Then the separate import goes away, and the rest of the code (field writes, build(), A0e on mLithoView) stays exactly as it is.

The change touches every call site at once. ComponentHostView2, the checkout fragments, FilterBottomActionSheetFragment, LoyaltyProgramFragment, FriendPageLithoHelper and GroupsRequesterCustomQuestionFragment get the same one-word type swap. Where those files import the old type, that import goes too. Some of those files use different field names, like A0E and A00(), or incrementalMountEnabled. I leave those names alone, because only the declared type is changing. I still need to check that ComponentTree.Builder actually exposes the fields and methods each call site uses. I also need to make sure that no leftover reference to ComponentTreeBuilder remains anywhere else in the project. A clean compile is the main check. Beyond that, a test should confirm that the trees still come out with incremental mount disabled.